The logout step in device registration reads and clears tokens through bare top-level names (`accessToken`, `requestToken`, `sessionKey`). It also passes an extra leading numeric argument to `LogoutRequest`. These don't agree with the shared token holder the rest of the flow uses, so the flow doesn't compile or stay consistent. Logout should use the same shared session tokens as the other registration steps.

Right now `LogoutCoroutine` builds a `LogoutRequest` with a literal 10 as its first argument, followed by the OTP code, null and a bare `accessToken`. On a successful response it resets `SessionState` and blanks `requestToken`, `accessToken` and `sessionKey`, all as unqualified top-level variables. The sibling coroutines, `GetRequestTokenCoroutine`, `LoginCoroutine` and `RegisterDeviceCoroutine`, are moving to read and write tokens on `common.CoroutineUtils`. `RegisterDeviceCoroutine` in particular sets the previous session's token just before it launches this logout. So logout has to read `CoroutineUtils.accessToken`, or it would send a stale or different value. The third cleared token is `authToken` on that object, not `sessionKey`.

I'll drop the leading 10, since `VerifyCodeRequest` loses its matching leading 4 the same way. I'll import `common.CoroutineUtils`, qualify each token access, and keep the clearing inside the success branch, so tokens survive a rejected logout. One thing still needs checking: that `LogoutRequest`'s constructor now takes exactly three parameters. A test should show that the request carries the token set by `RegisterDeviceCoroutine`, and that all three tokens are empty only after a successful response.